The method that stacks a new screen on top of the current task is called `pushChild`. That name hides what the call actually does, which is open a form or dialog over the current screen. We want it renamed to `pushForm` at every call site. Behaviour must not change, and callers should read clearly.

`Task.pushChild` is only a guarded call: when `queue` is non-null it runs `queue.pushTask(this, task)`, and otherwise it does nothing. Every caller uses it to open a form over the current screen. In `GameScreen` those callers are `openScreen`, `openMessage` and the `Command(98)` branch in `handleEvent`. The background tasks for apply, fetch, save, load and delete use it to put up error dialogs or follow-up renderers. "Child" says nothing about any of this, so I am renaming the method to `pushForm` rather than adding an alias. Keeping both names would leave two spellings for one operation.

Since the method is final and public, every reference has to move together, including the class comment in `Task`. The rest of the project still needs a search for stray uses. In this file, all three calls switch to `pushForm` with the same arguments. `openMessage` still stores `nextScreen` before pushing it. A test should check that `pushForm` still does nothing before the task is queued, and that after that it pushes exactly the given task on top of the caller.